The total-deposit reference data calculation opens several DataSets for each financial organisation in its loop and never releases them. Over many organisations and repeated evaluations, these unreleased DataSets pile up and exhaust resources. Every DataSet it creates should be released once its result has been read.

In the loop over organisations, the method builds fundDataSet and finOrgDs, then joins them into joinDs. In the by-country branch it also builds countryDs and transRateDs and fills countryAmount from them. In the other branch it calls updateFields to produce resultDs and passes it to EvalRefDataHelper.getTotalAmount. It closes none of these. It is probably the same leak that the sibling classes (credit, loan, bond underwriting, letter limit) are being fixed for, so I follow their approach of closing explicitly.

I close the branch-specific sets, countryDs and transRateDs or resultDs, inside each branch after their values are read: before the RefDataItem is added in the by-country branch, and after it in the other branch. The shared joinDs, finOrgDs and fundDataSet are closed once at the end of the loop body. I choose explicit close calls over try-with-resources or finally to stay consistent with the sibling classes, even though an exception will still leak the sets. A test should check that every DataSet opened in the loop ends up closed in both branches, and that the amounts are unchanged.